The animated-sprite code is hard to follow because its names mislead. The sprite's reference to its sprite set is called `level`, though it points at a sprite set and has nothing to do with a game level. On the sprite set, the per-sequence byte array is named as if it held part ids, but it holds segment bytes: a duration index plus a priority. The word array holds frame data, and the char table holds frame durations. Anyone reading the playback or collision code has to decode these meanings by hand. Names that match what the data is are wanted, with behaviour unchanged.

Today AnimatedSprite holds a public SpriteSet field called `level`. Every operation goes through it: bounds, collision, drawing, sequence setup and timed playback. In playback, the byte at `partIds[frameOffset + seqPos]` works as a segment descriptor. Bits 0-5 index into `extraData` to fetch a duration, and bits 6-7 give a priority. The parallel int at `partInfo[...]` packs the source frame in bits 22-31, a signed x in bits 12-21, a signed y in bits 2-11, and an interpolation flag in bits 0-1. The frame bits are what `getFrame` reads with `>>> 22`. None of the current names say any of this. `level` suggests a game level, `partIds` suggests part identifiers, and `extraData` says nothing at all.

The fix is a pure rename. On AnimatedSprite, `level` becomes `spriteSet`, and so does the constructor parameter. On SpriteSet, `partIds` becomes `segments`, `partInfo` becomes `frameData`, and `extraData` becomes `durations`. These names describe how the advance loop and `getFrame` actually use the data. I also need to fix the comments that name the old arrays: the one in `setSequence` about bits 16-31 of the group word, the segment-byte comment in the playback loop, and the word-layout comment. Leaving them would keep the confusion alive in prose.

A lighter option would be to add explanatory comments and keep the fields as they are. I don't like that. The identifiers appear at every access site, and a comment at the declaration doesn't help someone reading `level.extraData[level.partIds[...] & 0x3f]` halfway down the update method. Another option would be accessor methods that hide the arrays. That would add call overhead in a hot animation loop, and it would change the public surface more than a rename needs to. Renaming the public fields directly keeps the field-access style that the rest of the code already relies on.

The fields are public, so every outside writer has to follow. The SpriteSet loader fills `partIds`/`partInfo` from a varint whose low byte is the segment, passes `partInfo` to `readHighBits`, and reads `extraData` at the end. Its comment calling the low byte a "part id" should change too. SpriteSet's own group-bounds code reads `partInfo`. MenuController, SpritePool, WorldScene and Scroller assign `.level` directly on AnimatedSprite instances. A RulesTest case sets `partInfo` on a hand-built SpriteSet. Other call sites probably exist in files I haven't checked, so I'll search the whole project for `.level`, `partIds`, `partInfo` and `extraData`, and let the compiler catch anything left over. That includes any unrelated `level` fields that are not AnimatedSprite references; those must stay as they are.

Behaviour has to stay identical. All the shifts and masks stay untouched: `<< 16 >> 26` for the repeat count, `& 0x3f` and `>> 6 & 3` on the segment byte, and the 10-bit sign extensions. The same goes for the empty-sequence guards that check `getGroupPartCount(animId) > 0` or `== 0` before touching frames. It also covers the loop-restart rebasing, which subtracts the last frame's offset, and the last-frame interpolation branch, which adds that frame's displacement as the next target.

For tests, the existing RulesTest case should keep passing once it uses `frameData`. It builds frame indices 512 and 1023 in the top bits and expects `computeGroupBounds` to accept them. Beyond that, I'd want a small test that builds a SpriteSet by hand with `groupInfo`, `segments`, `frameData` and `durations`. It would bind an AnimatedSprite through its constructor, advance it by a known number of milliseconds, and check that `getFrame` and the position deltas match what the packed data implies. That would confirm the renamed fields are still wired the same way.